In the hot-user search results list, a user whose sex is missing crashes the list. A recycled row whose sex is neither "男" nor "女" keeps the gender icon of whatever user the row showed before. Such users should render safely and show no gender icon.

The adapter's bind code calls info.getSex().equals("男") and then info.getSex().equals("女"). If getSex() returns null, that throws and the list dies. The existing comment says any other value leaves the icon unchanged. In an adapter that reuses row views, "unchanged" means the stale drawable from the previous user stays on screen. So two bugs share one branch: a null dereference and a missing reset.

I'll flip the comparisons to "男".equals(info.getSex()) so null simply fails the match. Then I'll add a final else that calls sexIcon.setBackgroundResource(0) to clear the background. I'll update the comment to say other values clear the icon. An empty string, null, or any unexpected label all take that branch. A test should bind a row first with "男" and then with null, and check there is no crash and no background. It should also check that "女" still yields icon_woman.